Screens and dialogs reach the event bus through many differently named helpers and packages, such as EventBusUtils in event or bus and EventHelper in about a dozen packages. Everything should go through one helper in one place, so posting, registering and unregistering behave consistently and are easy to find.

MessageSettingsActivity imports EventBusUtils from the event package. It uses it to post a LoadChatModeEvent with the cache ignored, to register in onCreate and to unregister in onDestroy. Other classes pull an EventHelper or EventBusUtils from many scattered packages. The project is settling on app.event.helper.EventHelper, so this activity should switch to it. I only change the import and the three call sites. The register/unregister pairing and the ignore-cache flag stay exactly as they are.

This only works if the consolidated helper offers post, register and unregister with the same meaning as the old EventBusUtils, and that still needs a look. One other caller moves from logException to reportException, which hints that method names differ between the old helpers. Every sibling file has to switch in the same sweep. Afterwards the old helper packages can probably be removed once nothing imports them. A test should check that the activity, once registered, still receives the chat-mode result, and that after onDestroy nothing is delivered to it.